The Facebook login callback shows its cancel and error toasts with a bare `1` for the duration. A class comment has to explain that this means the long length. The calls should state the long duration by name, so the code reads clearly and matches the other login and photo callbacks.

Today `FacebookLoginCallback` sets `activity.loginEvent` in `onCancel` and in `onError`, then shows a toast. It passes the literal `1` as the duration. The class Javadoc carries a line saying a duration of 1 is the long length, and that line exists only because the number means nothing on its own. The same magic numbers turn up in the token callbacks (`1`) and in the photo report and remove callbacks (`0`, with a comment saying it is `LENGTH_SHORT`). I'm cleaning them up together.

I'll swap `1` for `Toast.LENGTH_LONG` in both calls. It is the platform constant with the same meaning, so the toast lasts exactly as long as before and the rest of `onError`, including the properties map, stays untouched. Once the constant says what the number meant, the explanatory sentence in the class comment is redundant, so I'll drop it and keep the part about `loginEvent` being recorded first. This is a readability change with no effect on behaviour. A test would only need to confirm that `loginEvent` is still set to "FB_LOGIN_CANCELLED" and "FB_LOGIN_ERROR", and that a long toast still appears.